The binding classes for layouts that include the common loading layout still declare and cast the include as LoadingLayoutBinding. The include is inflated from common_loading_layout, so the type should match that layout's binding. Until it does, fields, constructors and casts disagree with the included layout.

In ListRefreshBinding, the loadingLayout field and the matching constructor parameter are typed as LoadingLayoutBinding. CommonLoadingBinding registers the include as "common_loading_layout" at slot 3 and casts bindings[3] when it calls this constructor. The field type is therefore probably out of step with the class that actually binds that layout. I plan to reference com.dorritor.circle.databinding.CommonLoadingLayoutBinding by its fully qualified name. This does not depend on an import, and the target type stays clear in each of the files where the same change recurs.

The constructor signature changes, so every caller has to pass the new type. That means the cast in CommonLoadingBinding and its onFieldChange handler. The same rename touches GalleryBinding, GalleryBinding2, MediaGalleryBinding2, MediaGalleryBinding3, MediaGalleryBinding4, and ContainerBinding4, which now extends the new class. Any remaining references to LoadingLayoutBinding still need a look. A test should inflate the list-refresh layout and check that loadingLayout is an instance of the common loading binding, not null.